The anonymous `Callback` passed to `enqueue` in several activities, including the Xxkcjl request here, may no longer resolve to Retrofit's callback interface. These calls must bind to Retrofit's type again so the project builds and request results still reach `onResponse`.

Here the `getXxkcjlData` request builds its URL from the service path, the Base64 of `param`, and `SystemDatas.data` with the user id, token and current time. It then enqueues an anonymous `new Callback<XxkcjlBean>()`. The same pattern appears in other activities such as `JgListActivity`, `RqActivity`, `SmActivity` and `FbkcActivity`. The simple name `Callback` probably no longer maps to one type. Another `Callback` may be in scope through a wildcard import or a same-named type in the package, so the bare name is ambiguous or resolves to the wrong interface.

Reworking the imports could clash again with whatever else is named `Callback`. Instead I write `retrofit2.Callback` at each `enqueue` site. That is local, unambiguous, and leaves the URL building and response handling alone. `Call` and `Response` in the overridden methods stay unqualified. I still need to check that they resolve to the retrofit2 types, since okhttp3 has types with the same names. The same edit goes into every activity with this pattern. A test should confirm the project compiles and that a successful request still reaches `onResponse` with the expected bean.